While a temperature measurement is running, the service never signals the UI or its handler when a measurement command is written, and it says nothing when a write fails. The UI cannot show that measuring has started, continued, stopped, or hit an error. Those states need to be reported.

In the characteristic-write callback, a successful write of the stop command clears notifications and uploads the temperature data. After every successful write, handleBluetoothGattCharacteristics advances the queue. Nothing posts to mHandler, so the start/continue/stop state never reaches whoever listens. On a failed write the status is dropped silently, and as the comment notes, the rest of the queue is stranded. My fix hooks into this existing callback rather than polling elsewhere. After the upload I send MEASURE_STOP. If isMeasuring is set and mBytes starts with 0x55 or equals CONTINUE_MEASURE_OPERATION, I send MEASURE_START.

On a non-success status while isMeasuring is set, I post ERROR with the status as obj so the user sees the failure. The mBytes null check protects the index. I still need to confirm that the handler already handles MEASURE_START, MEASURE_STOP and ERROR. A test should cover stop emitting MEASURE_STOP, continue and 0x55 writes emitting MEASURE_START only while measuring, and a failed write emitting ERROR with the status.